The deposit report search sends its Base64 value in the query string raw and over plain HTTP. Characters such as "+", "/" and "=" can be altered in transit, so the server may decode the wrong search value. The request should use HTTPS and deliver the value unchanged.

Right now the fragment builds a plain-HTTP agentdata.aspx URL. It appends METHOD and the result of Base64.encodeToString(value, Base64.DEFAULT) as VALUE without escaping, then strips "\n" from the whole URL. Standard Base64 output can contain "+", "/" and "=". Inside a query string a "+" is usually read as a space, and "=" or "/" can confuse parsing. So any search value whose encoding hits those characters can reach the server corrupted. The same pattern is being fixed in the other fragments and in NetworkCall, so this screen should match them: switch the base URL to https and wrap the Base64 string in Uri.encode before appending it.

Uri.encode is enough here. The alternative, Base64.URL_SAFE, would probably need the server to change how it decodes. Some sibling call sites pass "\n" as an allowed character to Uri.encode, and NetworkCall strips newlines before encoding. Here the existing replaceAll("\n", "") runs only after encoding, so I still need to check whether the line breaks that DEFAULT Base64 adds end up in the URL in escaped form. A test should use a value whose Base64 form contains "+", "/" and "=" padding, and confirm the server receives it byte-for-byte.